The wallet tests cover earnings withdrawal to a bound card, but not withdrawal into the user's own balance. That path includes a 0.1 bonus on the amount and an over-limit warning. An untested path could silently break the credited amount or the messages users see, so it needs test coverage.

WalletTest already signs in, launches EarningsWithdrawalsActivity and follows list items into the cash screen for the bound-card cases. The first list item, position 0, is probably the "to the balance" option. I want a test that picks it, follows into the cash activity and checks three things. Typing 400 must show "输入金额超过可提现金额" in tv_can_cash_price. Typing 300 must show "实际到账330.00元" in tv_tip, which reflects the 0.1 bonus. After tapping tv_commit, the toast "恭喜您成功提现至余额，钱已到账" must appear. I'll also take a screenshot of the cash screen, like the other tests do.

The strongest check is the end state. UserBalanceActivity should show ¥830.00, which is the starting 500 plus the 330 that arrived. That depends on the mocked backend responses, which probably live in other files. I still need to confirm that the fixtures start the balance at 500, cap the withdrawable amount somewhere between 300 and 400, and return the updated balance after the withdrawal. If they don't, the fixtures have to change along with the test.